The server's success code, 200, is written as a bare literal in every response handler: the topic list, login, register, forgot-password, inform and upload screens, plus `Base.checkDate`. Reading it as a status is hard, and changing it would mean hunting down each copy. I want one shared definition that every success check refers to.

In the radio topic screen, the response callback stops the refresh indicator and parses the JSON into `Base<TopicList>`. It then treats `base.getCode() == 200` as success before it updates `loaded_index` and optionally clears `itemTopics`. The same bare 200 appears across the dialogs and activities, including the `!= 200` failure check in the upload screen and the `== 200` check in `Base.checkDate`. I'll put the value in a network constants class and import it everywhere the literal appears. I'm not building a per-screen helper, because the code already branches on the code directly and a helper would add more churn. A single constant keeps each call site doing exactly what it does now.

Behaviour must not change. The constant has to equal 200, and each comparison keeps its direction, whether `==` or `!=`. The forgot-password dialog reads 200 as "number not registered", so I'll leave its comment in place. I still need to search the rest of the project for any remaining 200 literals. A test should check that every screen still branches the same way for a code of 200 and for any other code.